The shared click listener that dispatches clicks for the album list, the position-based adapters, the wallpaper picker and a launcher shortcut no longer builds against the classes it calls into. It refers to members those classes no longer expose: a view type constant, a position callback, a typed listener field, a nested view-model flag, a destination id field, a result launcher and a widgets shortcut handler. Until it compiles again, none of these screens work. The wanted outcome is that it builds and each remaining click still does what it did: opens the album, reports the position, or starts the wallpaper choice.

Today the listener switches on a type tag and casts its two stored objects to whatever that case expects. Several cases reach for members that the surrounding classes no longer offer. The album case reads AlbumViewHolder.defaultViewType into a local it never uses, and then passes the album name to the adapter's listener. The position case calls a positionClickListener field directly. The wallpaper case casts the adapter's listener field to AppSelectionListener. It sets state.isPickingWallpaper on the view model, reads current.id on the NavDestination, and hands the SET_WALLPAPER intent to permissionLauncher.a. Case 9 forwards to SystemShortcut.Widgets.onWidgetsClick with a Launcher and an ItemInfo.

The cause is drift, not wrong logic. Each call site needs to point at what the target class exposes now. That means AlbumViewHolder.VIEW_TYPE for the constant and getListener() on the adapter for the position callback, which matches how the album case already calls back. It also means isCustomWallpaper on the view model and getId() on the destination. I want to keep each case's behaviour the same and only change how it reaches its collaborator, so I am not restructuring the switch.

For the wallpaper list, the adapter probably keeps the WallpaperAndStyle screen in its context field rather than in a typed listener field. So I read it as a plain Object, keep the existing null check that throws through e_2.T("listener"), and leave a comment at the import site explaining where the listener lives. Casting to the old interface would only bring back a type that is going away. The existing null check already guards the field, so reading it untyped is enough. I should confirm that the adapter really does store the screen there.

For launching the system picker, I could try to keep a result launcher on the fragment. But WallpaperAndStyle no longer exposes permissionLauncher, so I use a plain startActivity on the fragment. The SecurityException catch stays around it, and a detached fragment still shows no toast because getContext() returns null. The pick-in-progress flag is still set before the "Pick Image" branch, so both paths mark it the same way. The navigation guard keeps its meaning: it only navigates while the current destination is wallpaperAndStyle. The only difference is that it reads the id through the getter.

Case 9 goes away together with the ItemInfo and SystemShortcut imports, because the widgets shortcut handler it calls is gone. After that, a tag of 9 would fall through to default. I need to check every place that builds this listener with that tag. If any remain, they should handle widget clicks on their own rather than silently hitting the default branch. The AppSelectionListener import also goes, since nothing references it any more.

A test should check four things. Tapping an album invokes the adapter listener with its name. Tapping a rebound holder passes its current adapter position, including -1 once it is no longer bound. Choosing "Pick Image" sets isCustomWallpaper and navigates only from wallpaperAndStyle. Choosing a package starts a SET_WALLPAPER intent scoped to that package, and a SecurityException does not crash when the fragment is detached.